The audio recorder class works, but it is hard to read and review. It uses bare numbers where Android has named constants: a channel setting of 12 and a read result compared against -3. It also has a lot of clutter: the conversion task names the outer class on every access, the WAV header line is full of double casts, and there are stray returns and a needless local. I want the class tidied so a reader can see what it does, with recording, pausing, the raw-to-WAV conversion and the callbacks behaving exactly as they do now.

The recorder keeps a static channelConfig set to the literal 12. The recording loop reads into buffer and writes only when the read result is not -3; while paused, it drops the data. convertToWav starts an inner AsyncTask, ConvertTask. That task notifies convertCallback before and after the work, and in the background it calls convertRawToWav and then deleteTempFile. convertRawToWav copies sampleRate into a long local, works out channels and byteRate, writes a 44-byte header through writeWavHeader, and then copies the raw file in chunks of ten buffers. None of this is wrong. The problem is that every piece is written more awkwardly than it needs to be, and the two magic numbers hide their meaning.

For the numbers, I use the framework names for those values. AudioFormat.CHANNEL_IN_STEREO is 12, and AudioRecord.ERROR_INVALID_OPERATION is -3, so both the stored config and the comparison keep their exact values. The comment above the read check should name the constant as well, not the number. I still need to check that AudioFormat is imported in this file. AudioRecord is probably already imported, since the audioRecord field uses it.

Inside ConvertTask, the AudioRecorder.this prefix on convertCallback, getTempPath, getOutputPath, convertRawToWav and deleteTempFile adds nothing. The inner class has no members with those names, so the unqualified names resolve to the same outer members. The call execute(new Void[0]) passes the varargs array by hand, and a plain execute() sends the same empty array. In the start method, the try block ends with a return and so does the empty catch. Both are redundant because the method returns right after. I remove the returns but leave the try/catch shape as it is.

In convertRawToWav, the longSampleRate local exists only to be passed into writeWavHeader, whose parameter is already a long. Passing sampleRate directly widens it the same way. The byteRate expression does not change at all. The parentheses around bufferSize * 10 in the array size do nothing. In writeWavHeader, every field is cast to int and then to byte. Casting the masked long straight to byte keeps the same low eight bits, so I drop the int step. The fixed header bytes, field order, offsets and the 44-byte length stay as they are. An alternative is to rebuild the header with a ByteBuffer in little-endian order, which would read better. I avoid it here because this pass is meant to change only names and redundancy, and a byte-for-byte identical header is easier to trust when nothing structural has moved.

This fits the same tidying in the neighbouring classes. There, fully qualified libffmpeg and LameBuilder names become imports, and string-parsed literals like "44100" become plain ints. This file has no qualified imports to clean up, but it gets the matching treatment for constants and redundant qualifiers.

Because nothing should behave differently, the tests should pin down the current output. Converting a raw file of known size should produce the same 44-byte header, with the RIFF size equal to the data size plus 36, the channel count and sample rate in little-endian order, and the byte rate computed as it is now. The data that follows should match the raw input. onConvertStart should fire before the background work and onConvertEnd after it, and the temp file should be deleted only after conversion. A read that returns ERROR_INVALID_OPERATION should still write nothing. The channel config should still equal the stereo input constant.